The mode flags and the win counter in the game state have names that do not match the modes the hub shows: ARCADE, CLASSIC and TOURNAMENT. The classic-mode win count is named after arcade, and the classic and tournament flags have unrelated names. This makes the code and tests easy to misread. They should read in terms of the visible modes, while saved progress keeps loading.

GameState keeps arcadeMode, scriptedBattle and battleMode, and selectMode sets them from its arcade, classic and tournament parameters. The counter arcadeWins only drives getLevel when scriptedBattle is set, so it really counts classic wins. GameScreen checks scriptedBattle to lay out the classic set table and battleMode for the cpu round opponents. isGameInactive actually tests for the tutorial, meaning arcade at level 0. I will rename these to classicMode, tournamentMode, classicWins with getClassicWins/setClassicWins, and isTutorial. This is a naming change only, so behaviour must stay the same.

The one point that needs care is persistence. I keep the preference key "arcadeWins" for both load and save, because renaming it would quietly reset the classic progress players already have. Every caller has to be updated: GameScreen, HubTest, and this classic battle test, which seeds wins before starting at LEVEL 5 and checks the count after a win and after a loss. Other callers of isGameInactive or the old accessors probably exist and still need a look. The tests should pin down that the win count goes up on a win and not on a loss, and that a saved value survives a restart under the old key.